The user-profile view model names its fields after a body-metrics form: BMI result, email, BMI, weight in pounds. They actually hold the avatar path, birth date, FTP and saddle height. Callers that build a UserInformation are easy to get wrong. The accessors should carry the real meanings, and behaviour should stay the same.

Today RemovePhotoAction builds a UserInformation from getBmiResult, getName, getEmail, getHeightCm, getWeightKg, the mapped gender, getBmi, getWeightLb and the metric flag. The edit screen uses the same getters but assigns them to locals named avatarPath, userBirth, ftp and saddleHeight. That makes clear the state fields hold avatar, birth, FTP and saddle height under old body-metric names. A reader checking argument order against the UserInformation fields has to translate every name, so mistakes are likely.

I'm renaming rather than adding aliases, so there is one name per field. The view model's state fields, getters and setters change, and so do emailError and validateEmail. Every caller has to follow: SaveUserInfoAction, the edit screen's change check, its avatar cache walk and its validation block, and whatever else reads these. Argument order must stay exactly as it is. A test should check that the profile built on photo removal carries the same values, in the same positions, as the one the save action builds.